Several identifiers in the app are misspelled or meaningless. In the resume editor's date picker, "mouth" is used where "month" is meant. The screen-popup listener's callbacks oneText, twoText and down say nothing about the area, settlement and confirm choices they report. Rename them so the code reads correctly and is easier to maintain.

In ResumeEditorPresenter's date dialog, the OK handler parses the picked month into a local named mouth and pads it into sMouth with add0. It then joins that with the year as startTime or endTime, depending on label. The name is a typo for month, nothing more. Renaming both locals is purely local and leaves the padded "year-MM" format untouched. Nothing outside the lambda refers to them.

The larger rename is in OnScreenListener. The abstract oneText and twoText carry the first-group and second-group (settlement) selections, and down fires on confirm. I'm renaming them to areas, settlements and done, and updating the class comment to match. Because two of them are abstract and the callers use @Override, every anonymous subclass has to change with them. That includes PTChildFragment, InternshipFragment and PartTimeFragment, whose done bodies call super.done(). The popup class that actually invokes these callbacks probably needs updating too. A clean compile is the real check, since any missed caller will fail on @Override. Behavior stays the same.